Building the alternative-names map for a descriptor ignores the JSON configuration. With case-insensitive enum decoding on, aliases keep their original case and entry names are never added. With a naming strategy set, the transformed property names are never added either. As a result, a clash between one element's alias and another element's effective name goes unreported, and lookups against the map can fail. The map should hold the names as they will really be matched: lowercased for case-insensitive enums, strategy-transformed otherwise. It should report clashes between any of them.

Right now the Function0 in SwitchTask loops over the descriptor's elements. It finds a single JsonNames annotation per element and records each alias in a LinkedHashMap keyed by name, with the element index as the value. The index is what the duplicate message uses, so names pass through the same duplicate handling in the inner loop. Elements without the annotation, or with null names, are skipped outright. The call to JsonNamesMapKt.namingStrategy is made, but its result is thrown away. So the map never reflects how names are actually matched under decodeEnumsCaseInsensitive or a JsonNamingStrategy. A case-insensitive enum whose alias differs only in case from another entry's name slips through, and so does a property alias that equals another property's snake-cased name.

I plan to keep the strategy the call already returns. I'll compute a useLowercase flag, true only when getDecodeEnumsCaseInsensitive is set and the descriptor kind is SerialKind.ENUM. Then I'll collect each element's candidate names into a list instead of skipping elements with no annotation. Aliases are lowercased when the flag holds. After them I add the element's own name: lowercased in the enum case, passed through serialNameForJson in the strategy case. When neither applies, only aliases are added, as today. The two cases are exclusive, with lowercasing taking precedence, because case-insensitive matching is the enum-specific rule. I use Locale.ROOT so the lowercasing doesn't change with the default locale, as it would for the Turkish dotless i.

Because every element now contributes its effective name, a clash between one element's alias and another's name reaches the duplicate check with the right index. Tests should cover several cases. A case-insensitive enum where one entry's alias equals another entry's name in different case should fail with the duplicate error. A snake_case strategy where an alias collides with another property's transformed name should fail too. Without a strategy or case-insensitivity, behaviour should stay alias-only. Successful decoding through a lowercased alias should also be checked.